The subject detail screen's update code is harder to read than it needs to be. A local `i`, which shadows the class's static index, exists only to supply a literal zero for the safe-bunks floor. The "one more bunk would cross the limit" check is buried under redundant casts and a `Double.valueOf` wrapper. Please tidy this so the logic reads plainly, without changing behaviour. The colours, the percentage text and the safe-bunks value should stay exactly as they are. The same kind of cleanup is wanted in the fragment and widget code that do similar math.

In `updateview`, a local `int i=0` is declared. Its own comment says it shadows the static index and serves only as the floor for the safe-bunks display. So `sub.getremainingbunks()>0 ? sub.getremainingbunks() : i` is really the same as using 0. The shadowing is a trap for anyone who later assumes `i` is the static field, so I'll write 0 directly and drop the local.

The orange-colour condition computes the attendance percentage that one more bunk would leave. It does this as `Double.valueOf((double)(100 / (double)sub.totallectures) * (...))` and compares the result with `(double) sub.percentagelimit`. Writing it as `100.0 / sub.totallectures * (sub.totallectures - (sub.bunked+1))` gives the same value. Java's promotion rules carry the double through the expression, and the comparison with `percentagelimit` widens automatically. The boxing through `Double.valueOf` is pointless, because the value is unboxed again for `<=`. The order of operations stays the same: divide first, then multiply. I keep it that way so that floating-point results near the threshold do not shift.

Edge cases are worth checking. With `totallectures` at zero, both the old and the new forms divide 100.0 by zero, so the guard behaves the same. The fragment has an equivalent expression and gets the same rewrite. The widget's two-step percentage calculation and its redundant `String.valueOf` around `String.format` can be collapsed in the same way. The double loop counter in `graphlow` should become an int, which removes the index casts. A test should pin the colour choice for values right at the limit and at limit+5, plus the safe-bunks display when remaining bunks are zero or negative.